The data binding classes set view visibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to lean on nearby comments or memory to know what each number means. It is also easy to mix up invisible, which keeps the view's layout space, with gone, which does not. These bindings should say what they mean by using the framework's named visibility values. Every view should still end up in exactly the same state as before.

In NfcPrintPreviewBinding2's executeBindings, containerVisibility and subtitleVisibility both start at 0. Depending on the view model flags, each one becomes 4 or stays 0. Inside the isPrinting check, titleVisibility and printContainerVisibility are set to 0 or 4, and both fall back to 0 on the other branch. Nothing here is a behaviour bug. The cost is readability. The comments have to spell out that 4 means View.INVISIBLE, and one already warns that subtitleVisibility is really applied to fabPrint. Bare numbers in flag-heavy code like this invite mistakes.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and keep every branch and condition as it is. The constants equal 0 and 4, so the compiled values match. I'm not going to restructure the flag logic or collapse branches, even the redundant else that resets subtitleVisibility to VISIBLE. Leaving the structure alone keeps the change obviously behaviour-neutral. I also won't add a helper that maps a boolean to a visibility. That would be a new API and would change the shape of generated-style code that other binding classes share. The same substitution goes into the sibling bindings: PrintPreviewItemBindingImpl (which uses GONE), InfoFeedbackBinding, FirmwareUpdateBindingImpl, ProgressAnimationBinding, LottieLayoutBinding, ImageEditBinding, PrintHeadCheckBindingImpl and others. There I keep GONE and INVISIBLE exactly as their numbers were.

Each file needs android.view.View imported. I still need to check every one, especially the Kotlin binding. The existing comments that quote the numbers can stay, since they still explain the value. A test should pin down that fabShare, fabPrint, the title and the print container get the same visibility as before for previewPrint, selectionEnabled and isPrinting each true and false. It should also confirm that INVISIBLE is never swapped for GONE.